The history screen's page list and its static accessor carry the terse name "fs", and local variables around it (obj, valueOf, arrayList, i) say nothing about what they hold. Tests reach into that accessor, so the unclear name leaks outward. I want readable names throughout, with no change in behaviour, and the tests still compiling and passing.

HistoryActivity keeps its tab fragments in a field named fs and exposes it through the static getFs, which HistoryAndSearchTest calls in three places to fetch the day, month and other pages. onInit and onOptionsItemSelected copy fs into a local arrayList, then index it by the pager's current item into an Object named obj. findCachedView takes a bare int i. Nothing is broken. The problem is that readers have to work out what each of these holds. I'm renaming the field and accessor to pages and getPages, the locals to page and itemId, and the parameter to id. I'm also dropping the redundant arrayList copy and the unused Bundle import. StatementActivity gets a similar tidy-up of its throwaway locals.

The pager index still maps directly onto the list, so the comment about keeping the list order matched to the tabs stays, reworded for the new name. Because getPages is public static, every caller has to change with it. The test file updates its three call sites. Other callers still need a search. No new test is needed: the existing history tests already pin down page lookup by index.